The test driver that runs the app off-device has two gaps compared with a real phone. First, a pager asked to turn to a tab never gets there, because nothing draws a frame, so the screen the driver reports is stale. Second, checkboxes and switches are printed as plain text, with no sign of whether they are on or off. Both need fixing so the printed screen matches what a user would see.

Right now `settle()` loops up to 20 rounds. Each round idles the main looper by 50 ms, runs the services, then starts the requested activities and drops the finished ones, and it stops once neither of those last two does anything. Nothing in the loop draws, but some views only move forward while they are being drawn. A pager that scrolls smoothly to a tab is probably the clearest case, since its scroller advances in `computeScroll` during draw. So I'll draw each window from `windows()` onto a bare `Canvas` in every round, after idling the looper and before running the services. That counts as one frame per 50 ms step. When `stack` is empty I skip drawing, because `windows()` probably expects a front activity. Whether a bare `Canvas` is enough to drive the scroll under the shadows still needs a look.

When the screen is printed, a `CompoundButton` currently falls into the `TextView` branch. It prints only its text, or nothing when the text is empty. I'll check for `CompoundButton` first and print "(on)" or "(off)", followed by the text if there is any. A test should cover both a pager that lands on the requested tab and a switch with no text that prints its state.